The dependency-injection factory that builds PropertyTypeManager is written against opaque types and helpers (hq.d_2, ur.a_2, hq.g_2.e) whose meaning is unclear from their names. That makes the wiring hard to read and keeps it apart from the standard Dagger and javax.inject contracts the rest of the DI code is moving to. The factory should be expressed in those standard terms, with its public shape, arguments and behaviour unchanged, so it fits alongside the other factories and the components that consume it.

PropertyTypeManagerFactory holds a DatabaseModule and two providers, one for Application and one for PropertyTypesRepository. Its class declaration implements hq.d_2 of PropertyTypeManager. Its fields and its constructor, along with the static create method, take ur.a_2 providers. The static PropertyTypeManager helper passes its result through hq.g_2.e. None of these names say what they are. Their roles match Dagger's Factory, javax.inject's Provider, and the not-null check Dagger applies to provides results. The sibling factories, such as AppContextFactory, AreaRepositoryFactory and AppManagerFactory, are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should match.

I'll use fully qualified names inline rather than imports. That follows the style of AppManagerFactory, and it keeps the edit to the type references and leaves the imports untouched. I won't change the constructor or create signatures beyond the provider type, and I won't change the order of the module and provider arguments. I also won't touch the body that builds the manager. The inner call written as com.talrinia.browselisting.utils.PropertyTypeManager(application, propertyTypesRepository), and the unused module parameter, still need a look on their own, apart from this type cleanup.

Whatever component calls create will have to supply javax.inject.Provider instances. That caller and any other factories still on the old types probably need the same update in the same pass, or the build breaks. A test should construct the factory with stub Providers and check that get() returns the manager built from them. Given the name, a null from the provides path should probably fail with a NullPointerException instead of being passed on silently, and the test should confirm that once the change is in place.